The Robolectric tests for cafe screens have no way to reach owner-only settings. In the seeded store, hana is not the owner of "Weekend Hikers", so the cafe management and board management screens can't be exercised. The tests need a way to make hana the owner and to open that cafe's settings.

CafeRun already opens a cafe profile by name through openProfile, and it exposes the fake store's member records through member. What it lacks is a way to change who owns a cafe. The settings button on the profile, and the management screens behind it, only matter for an owner. So I need to change ownership in the store itself. Hana has to become owner in two places: the cafe's "owner" field and her member row's "role". The previous owner must drop to MEMBER, or the data would show two owners. I read the old owner from the cafe map before overwriting it. This probably assumes that both the old owner and hana already have member rows for the cafe, which I still need to check in the seed.

The second helper opens the profile, clicks settingsButton, follows to CafeManagementActivity, and waits until its cafe is loaded, so callers don't each repeat that wait. The new CafeManagementActivityTest and BoardManageActivityTest reset the store and call hanaOwns(101) in their setup. They should pin down two things: the manager section is visible, and edits reach the store.